Intent extra keys, preference keys and the EULA request code are scattered across the app's screens as bare string and number literals. The widget screen, the app-launcher picker, the "my apps" screen, the EULA, newsletter and rate-me screens each spell them out by hand. If a sender and a receiver ever disagree on a spelling or a number, the extra is silently read as its default and the feature breaks without an error. These identifiers should be defined once, in one shared place, so senders and receivers are guaranteed to agree and the compiler catches mistakes.

Right now the widget activity, AbstractWidget, hard-codes its keys. In onActivityResult it matches the EULA result with a bare case 8. Every place that launches AcApplicationLunchers puts the slot number under the literal "EXTRA_APP_ID": the empty-icon path uses appIndex, and the five balloon buttons use 1 through 5. The "more apps" button starts AcMyApps with the literal "EXTRA_DONT_SHOW_APPS" set to false. On the receiving side, AcApplicationLunchers reads "EXTRA_APP_ID" and also reads the widget id under the hand-typed string "appWidgetId". The my-apps screen reads and saves "EXTRA_DONT_SHOW_APPS". The EULA, newsletter and rate-me screens save "KEY_EULA", "KEY_NEWSPAPER" and "EXTRA_RATE_ME_DONT_SHOW".

The root problem is that each pairing of writer and reader relies on two independent copies of the same string. A typo on either side does not fail. getInt and getBoolean just return 0 or false for a missing key. In the my-apps screen, a false value means the don't-show option gets hidden, so a mismatch would look like deliberate behaviour. The bare 8 is the same kind of hazard: the meaning lives only in a comment.

I'll introduce a single constants holder in the values package, next to Values, and route every one of these identifiers through it. The request code becomes a named constant used in the switch. The app-id key, the don't-show-my-apps key, and the EULA, newsletter and rate-me preference keys become static final fields. I considered putting the keys into Values itself, since several of these screens already import it. But Values holds helpers like applicationSearch, and a dedicated class keeps the keys easy to find. For the widget id in AcApplicationLunchers, I won't invent a new constant. The sender already uses AppWidgetManager.EXTRA_APPWIDGET_ID, so the reader should use the same platform constant rather than retyping "appWidgetId".

The constants must hold exactly the strings that are stored today, because the don't-show, EULA, newsletter and rate-me flags are persisted through SharedOptions. Renaming a stored key would make existing installs forget that the user already accepted the EULA or dismissed a screen. The Java name for the my-apps key can read better, as EXTRA_DONT_SHOW_MY_APPS, but its value should probably stay "EXTRA_DONT_SHOW_APPS". The request-code constant must equal the number used where the EULA activity is launched with startActivityForResult. That call site still needs a look, and it should use the same constant, or the case branch will never match.

Beyond AbstractWidget, the other screens need to switch over too: AcApplicationLunchers, the my-apps screen, AcEULA, the newsletter screen with its two save paths, and the rate-me screen with its two saves. Each needs the new import. I should also search the project for any remaining literal copies, such as wherever these preferences are read back before deciding to show a screen. Leaving one literal behind would reintroduce exactly the drift I'm trying to remove.

Tests should pin down two things. First, that the constant values equal the previously used strings, so persisted preferences keep working. Second, a round trip: an intent built the way the balloon buttons build it carries the app id and widget id, and AcApplicationLunchers reads back the same values. An intent to AcMyApps with the flag false should still hide the don't-show option. The EULA result handling should still reach its branch for the request code actually used to launch the EULA.